The Robolectric test classes can finish while work the app started during a test, probably requests to the fake server, has not yet been answered. Such a test still passes, so behaviour that never ran goes unnoticed. Every test class, including the diary-writing tests, should fail when that happens.

Today DiaryWriteTest has no JUnit rules at all. It sets up a goal and a DecisionDetailFragment in @Before and drives the diary screens. Nothing checks, once a test method ends, that everything the app asked for was actually answered. A test can assert on an early state and stop while a call is still pending, so whatever that call should have done is never tested. A check like this belongs in one shared place that every class picks up. Putting it in each @Before or at the end of each method would repeat it, and it would be easy to forget. AppTestSupport already provides rules such as fixedClock(), so I will add a sibling answeredAtEnd() there and attach it as an @Rule field to each test class.

This class has no rules yet, so it also needs imports for org.junit.Rule and TestRule. HomeTabTest and DecisionDetailTest already have the clock rule and only gain the new field. PushTest, MessagesTest, MainActivityTest, SupervisorsTest, ApiManagerTest, AccountTest, WalletTest, InvitationCodeTest, ProfileTest, FriendsTest and RanklistTest get the same treatment, along with the remaining test classes. The rule's check should run after the test body, so a test that already fails still reports its own failure. I should probably confirm that the rule's outcome does not depend on the order it runs in relative to fixedClock() and the resetApp() call in setUp. The real pin is the full suite: every existing test must still pass under the rule. A test that leaves a request unanswered must now fail with a clear message.